In WheelAnim, the reusable clip path field is called path1. The numeric suffix suggests a second path that does not exist, which misleads anyone reading or extending the wheel reveal animation. Rename it to a plain name so the code reads clearly, with no change in behaviour.

WheelAnim keeps one Path field, path1, and reuses it every frame. handleCanvas resets it, adds an arc on oval starting at 270 degrees and sweeping 360 times progress, draws a line to the centre at w/2 and h/2, closes the shape, and clips the canvas to that pie slice. There is no path2 or any other path, so the "1" only suggests a sibling that isn't there. Naming it path matches what it is.

This is a pure rename. The field's javadoc about reuse without allocation stays, as do the arc geometry, the close and the clipPath/save order. The field has package-private visibility, so other classes in the package could use path1. I still need to check for such uses before renaming, even though I expect none. A test would only need to confirm that the clip region for a given progress is unchanged: empty at 0 and a full circle at 1.